The Bluetooth and location permission request in MainActivity compares the SDK level against a bare 31 and names the Android 12 Bluetooth permissions as raw strings. It should use the platform's named version code and permission constants, so that intent is clear and typos get caught at compile time.

Today requestLocationPermission asks for ACCESS_FINE_LOCATION alone on older devices. When Build.VERSION.SDK_INT is 31 or higher, it also asks for "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT", written as literal strings. Both the 31 and the strings are magic values. The project is already swapping bare numbers for named constants elsewhere, such as OP codes and onboarding steps, so this check should match.

I'll use Build.VERSION_CODES.S and Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT. That relies on compileSdk being at least 31, which the build config probably already sets but still needs a look. The behaviour stays the same, including the >= bound, so API 31 itself still gets the Bluetooth permissions. The values compile to the same int and strings, which keeps things safe on older runtimes. A test should assert that the requested array has three entries on S and above and only fine location below S.